The wrapper methods on SpringParams (getDamping, getDampingRatio, getMass, getStiffness, ref, unref) cast the result of handle() to java.lang.foreign.MemorySegment on every native call, even though that appears to be what handle() already returns. The same noise runs through the sibling bindings, such as SidebarItem, SwipeTracker and TabOverview. It makes the binding code harder to read and review, and it hides the casts that actually matter for invokeExact. I want these calls written without the redundant casts. Behaviour must stay exactly as it is, with the same native calls, results and error handling.

Each accessor in SpringParams passes handle() to a NativeHandles method handle through invokeExact, inside a try block that turns any Throwable into an AssertionError. The argument is currently wrapped in an explicit (java.lang.foreign.MemorySegment) cast. With invokeExact, the call site's static argument and return types form the method type that is checked at runtime. So this cast only matters if handle() is declared with some other static type. If handle() on ProxyInstance already returns MemorySegment, the cast changes nothing and is just clutter.

The one thing I have to be sure of is that declaration. If handle() returned Object or a supertype, dropping the cast would change the symbolic type, and every call would fail with WrongMethodTypeException. That would surface as an AssertionError rather than a compile error. So I need to check the declared return type of handle() on ProxyInstance and on the GObject path the other classes use, before I touch any call site.

I'm keeping every cast that still does work. The casts on the results, such as (double), (int) and (java.lang.foreign.MemorySegment), fix the return type of invokeExact and must stay. In SwipeTracker's constructor the outer cast around the null-or-handle conditional also stays. Only the inner cast on swipeable.handle() goes. In SidebarItem and TabOverview, the casts on InstanceCache.get results are also redundant, but only if that method is generic over the factory's type, which needs a look. The comment in unref about dropping a native reference stays as it is.

The same pattern appears across many binding classes, so the cleanup has to be applied consistently wherever handle() is cast this way. For tests, compiling alone is not enough. A test should call at least one double getter, one int-returning boolean getter, ref/unref, and a getter that wraps an object through InstanceCache. It should assert that the values come back as before and that no AssertionError caused by WrongMethodTypeException is thrown.